The onboarding content and its preview each keep their own copy of the mapping from screen type to page composable. Any new screen type, or any renamed page, has to be edited in both places, and the two copies can drift apart, so the preview may stop matching what ships. The pager should get its pages from one shared mapping, so that adding or changing an onboarding screen is done once. This keeps the preview faithful to the real flow.

Today both OnboardingFragmentContent and OnboardingFragmentContentPreview build each pager page with their own exhaustive `when` over OnboardingPageContract.OnboardingScreenType. Each maps WELCOME_SCREEN, EXPLORE_SCREEN, INTERESTS_SCREEN, NAME_SCREEN and AGREE_AND_FINISH_SCREEN to WelcomeScreen, ExploreScreen, Interests, NameScreen and InviteFriendsScreen. The pages package already has an OnboardingPage composable that switches on the same enum and whose doc comment says a new type will not compile until it gets a page there. It still matches on FINISH_SCREEN, though, while the contract uses AGREE_AND_FINISH_SCREEN. So it needs to be brought in line, and it should become internal because only this module uses it. The preview helper OnboardingPagePreview in that file also passes old parameter names. Those need updating to the current signatures of ExploreLayout, InterestsContent, NameScreenContent and FinishPageContent, which take disclosuresUrl, onContinueClick, onItemClick, onNameChange and so on.

I considered pulling the local `when` into a private helper here. Reusing OnboardingPage is better, because it becomes the single mapping the pager uses, and the compiler forces every screen type to be covered there and in OnboardingPagePreview. Both pager lambdas then just call OnboardingPage(onboardingScreens[index]) with its default Modifier, after I import it from the pages package. One thing to check is that the final step renders OnboardingFinishPage instead of InviteFriendsScreen. After that, the old screen composables probably have no callers left and need a look. A preview or screenshot test should check that every screen type renders a page in order.